In LuckyWheelTermsFragment, the constructor stores the result of Reflection.getOrCreateKotlinClass for LuckyWheelViewModel in a local typed with an unclear name, Gb.d_2. That hides what the value is and makes the view-model wiring harder to follow. The local should carry the standard Kotlin class type.

The constructor sets up the LuckyWheelViewModel lazily. It builds an owner producer and an owner lazy with LazyThreadSafetyMode.NONE, then store, extras and factory producers, plus a local holding Reflection.getOrCreateKotlinClass(LuckyWheelViewModel.class). That local is declared as Gb.d_2, a name that says nothing. getOrCreateKotlinClass returns a Kotlin class reference, so the plain type is kotlin.reflect.KClass. I want the declared type to say that, the same way LuckyWheelWinFragment and LuckyWheelDialogFragment are getting the same treatment.

The fix is small. I import kotlin.reflect.KClass and declare viewModelClass with that type. Everything else in the constructor stays as it is, including the producer arguments and the lazy mode. I keep the raw KClass rather than adding a generic parameter, so the downstream call that takes viewModelClass still compiles without other edits. I should still check that this call accepts a KClass. There is no new behaviour to test. It is enough that the fragment compiles and still gets its LuckyWheelViewModel.